The message file download handler no longer builds cleanly against the current Kotlin APIs: it still calls the executor's dispatcher the Java getter way, and it treats a download request's message as possibly null. It should compile cleanly and keep putting the right conversation key on every progress event.

Right now the handler's coroutine scope gets its dispatcher through AppExecutors.getInstance().getDispatcher(). The completion and progress callbacks cast the request to MessageFileDownloadRequest and read message?.conversationKey. MessageFileDownloadRequest takes a non-null Message in its constructor and uses message.packetId as the request id, so the safe call guards against a null that cannot happen. Other code, such as the warehouse view models, already reads appExecutors.dispatcher as a property. So I switch the scope to the .dispatcher property and read message.conversationKey directly. I considered keeping a null fallback, but with a non-null type that would be dead code that hides the real contract.

Behaviour should not change. Completion still emits 100. Progress still caps 100 at 99, so 100 only goes out after the completed state is applied. The conversation key passed into FileProgress is still whatever the message holds, which may itself be nullable. A test should check that each progress and completion event carries the request message's conversationKey and packet id, because FileWarehouseViewModel filters downloadFileMessageEvent by that key. Other callers of getDispatcher() probably need the same update.